Three problems show up on generated content pages. First, if one page element is malformed, for example missing its content object, the whole page stops rendering at that element and the remaining elements never appear. Second, the embedded map keeps retrying its setup every second even after the user has left the page and the container is detached. When the user comes back, loading does not reliably resume. Third, tapping a mailto link opens a share intent, but the recipient field in the mail app is empty. Each element should render independently, map loading should follow whether its container is attached, and email links should prefill the recipient.

Right now the element loop in the generator runs inside one outer try/catch. When any element throws, for instance when getJSONObject("page_element_content") is missing, control jumps out of the loop, and every later element is skipped silently. Moving a try/catch inside the loop body, around each element's whole body, keeps one bad element from taking the rest down with it. The outer catch stays for failures that happen before the loop. I'm swallowing the per-element exception just as the outer block appears to. It would probably be worth logging later.

For the map, startMapLoader reposts itself every 1000 ms whenever the map isn't ready, and nothing ever stops it. A detached fragment therefore keeps a Handler loop alive indefinitely. I'll make the retry conditional on container.getWindowToken() being non-null, which means it only retries while the view is attached. I'll also register an OnAttachStateChangeListener. On detach it removes pending callbacks. On attach it clears any stale callback and reposts the loader, but only if a one-element boolean array, mapReady, isn't set yet. I use an array because the flag has to be mutable from inside the anonymous classes. I prefer removeCallbacks to a cancelled flag because it is already how the Handler works. The initial synchronous run() stays. If the container isn't attached at that point, that first run won't reschedule, and the attach listener takes over.

For mail links, ACTION_SEND with setData doesn't populate the recipient. I'll add EXTRA_EMAIL containing MailTo.parse(link.toLowerCase()).getTo(), which needs the android.net.MailTo import. Tests should check three things. A page with a broken middle element still renders the elements after it. The map loader stops rescheduling after detach and resumes after reattach when it isn't ready. A mailto link yields an intent whose EXTRA_EMAIL holds the address.